When a menu event's handler script hasn't finished downloading, the event is silently dropped. The click or action just does nothing. Instead, such events should wait and run once the script arrives, so early interactions aren't lost.

Right now MenuManager looks up the handler with ClientScript.lookupScript using the id in event.handler[0]. If that returns null, it just returns. A null here covers two different situations: the id doesn't exist at all, or the script exists in the scripts archive but its data hasn't loaded yet. Only the second is worth retrying. So I check that CacheArchives.scripts is non-null, find the entry by the id string with Archive.findEntry, and requeue the event only when the entry exists and readEntry still gives null. A truly unknown id is still dropped. I put the event back on the PacketSender2 pending queue, which the client's script pass drains through runPending. That way I reuse the existing oldest-first ordering and don't add a second waiting list.

Requeuing creates a problem. runPending currently polls until the queue is empty, so an event requeued during the pass would be polled again straight away. That loops forever while the download is pending. runPending has to take the queue size at the start and process only that many events. Tests should cover three cases: an event for a still-loading script runs on a later pass once the data is there, an unknown id never gets requeued, and one pass does not spin on a requeued event.